On the Discover screen the hero carousels block shows up at the very bottom, after every other module. It should be the first thing users see, above upcoming orders, the rate-past-orders prompt, top venues and the rest, the same way the City and Venue pages put their header first. Please fix the order. The Discover presenter also needs to keep compiling and behaving the same against the shared presenter helpers, mappers and presentation models, whose property and parameter names are being aligned across the City, Venue and simple-page presenters.

Right now the Discover presenter builds its module list in two steps. It maps the API modules, plus any fallback modules, through a list of mappers: request location, upcoming orders, rate past orders and top venues, followed by the wish-list helper's default mappers. It calls mapToPresentable(modules, mappers) as a plain function and then appends heroCarouselsModule to the result. The comment there even says the hero carousel is always appended after all mapped modules. So the ordering problem is just the order of that concatenation. The hero carousel block is assembled separately from the response's hero carousels and the selected tab position, and it ends up last.

The smallest fix is to swap the concatenation so heroCarouselsModule comes first and the mapped modules follow. I could instead push the hero carousel into the raw module list before mapping. But it is already a presentable module, and none of the mappers are meant to handle it, so that would be awkward. For the mapping itself I'll use the receiver form, modules.mapToPresentable(*mappers), the same style SimplePagePresenter and VenuePresenter use. I'll also update the comment so it says the hero carousel comes first.

On edge cases: since heroCarouselsModule is the left operand of a list plus, it is probably a list, and probably empty when there are no carousels. In that case the result is just the mapped modules, as before. If selectedHeroCarouselPosition falls outside the carousel list, getOrNull yields null and the items fall back to an empty list. That is unchanged. The offline case is unaffected by the reorder. When showOfflineScreen is true the presentation model gets only NoNetworkError, and the grey background is driven by showOfflineScreen itself, not by peeking at the first or last module the way Venue checks lastOrNull. So moving the hero block cannot flip that flag.

The rest of the work is keeping this presenter in step with the renamed shared APIs. The imported getAnalyticsType extension becomes the analyticsType property. wishListHelper.getDefaultMappers() and getObservable() become the defaultMappers and observable properties, and repository.getObservable() becomes observable. onWishListButtonClicked now takes wishListItemType, wishListSource and screen, matching what City uses. The mapper list's type becomes UiModuleMapper<*> because the mapper interface is generic. The rate-past-orders factory's arguments become allTripOrders and lastDismissedTime. ratePastOrdersDismissTimestamp is called as an extension on the mapper inputs, and its null check still returns early without storing anything. fetchHeroCarousels takes updateLastKnownLocation in the init call. HeroCarouselsModule's fields become tabs, items and viewedAnalyticsEvent, and HeroCarouselTab uses isSelected.

DiscoverPresentationModel needs the same kind of renames. showProgressBar becomes isLoading, title and titleImage become heroTitle and heroImageUrl, and uiModules becomes modules. showOfflineScreen becomes greyBackground, matching City, Venue and simple pages, and inPreparationDialog becomes simpleDialog. The values passed in stay the same. Any view or test code reading those fields will need the same updates, and I still need to check those call sites.

For tests, I'd pin down the new order. With carousels in the response and an online state, the first entry of the emitted modules should be the HeroCarouselsModule, followed by the mapped API modules in their original relative order. The tab whose index equals selectedHeroCarouselPosition should be the only one with isSelected set, and items should come from that carousel. With no carousels, the list should contain only the mapped modules. Offline should still yield exactly NoNetworkError with greyBackground true. Dismissing the rate prompt should store a timestamp only when one is computed.